On the confirm-order screen, two things misbehave. A goods row whose gift text is filled in sometimes shows no gift line, because rows are reused while scrolling. And switching to a common receipt leaves the order still treated as a special receipt. Both should match what the user sees.

In the list adapter's row binding, when a goods item has gifts I build a SpannableStringBuilder and call setText on goodGiftTextView. The else branch probably hides that view. Because rows are recycled, a view hidden for a gift-less item stays hidden when it is reused for an item with gifts, so the text is set but never shown. The fix is to make the view visible explicitly before setting the text. Visibility then tracks the data on every bind, rather than depending on whichever item used the row before.

In the receipt handling, choosing the common receipt sets commitMessage.receiptType to 1 and unchecks specialReceiptCheckBox. It leaves activity.isSpecialReceiptCheck untouched, so later logic that reads that flag still sees the special receipt as selected. I reset the flag to false next to the checkbox change so that state and UI stay consistent. A checkbox listener might also update the flag, but I don't rely on that; I still need to check whether one exists. For tests, I'd scroll through a mix of items with and without gifts and confirm gift lines appear. I'd also switch from special to common receipt and check that the flag is false and receiptType is 1.